When the server answers a request with a non-zero status (wrong password, refused verification code, invalid order for insurance), screens that go through the network helper show nothing. The user sees no explanation. These answers should produce the same status toast that list screens already show.

Today processStatusCode lives in BaseListActivity as an instance method. It switches on the status code and toasts a message through mContext. Code 300000 logs the user out before the toast, and codes not listed do nothing. CopyOfNetworkHelper's requestSuccessFail only dismisses the waiting dialog and calls onSucessData, so activities like login, password recovery and bus order insurance stay silent. I want to reuse the existing mapping instead of copying the switch. So I am turning it into a public static method that takes a Context. The instance version stays as a thin wrapper passing its own mContext, so the mHandlerMessage callers do not change.

The helper parses the status from the response JSON with optInt("status"). That turns a quoted status string into an int. The helper calls it before onSucessData, on the main thread. Then the toast comes before any screen reacts.

The static method must not touch instance state. The switch body probably needs a check for anything besides mContext.

Tests should assert the toast text for 138008 on login and for 138006 on password recovery. The insure test should see its 170014 toast. Each screen should also stay open.